The service-street release screen lets a user attach up to nine pictures in a grid. With fewer pictures, the grid ends in an add tile that opens the picture picker. Nothing checks what happens after a user picks nine pictures, opens one in the preview and deletes it. The grid should show the add tile again in the last cell, and tapping it should open the picker, so the user can replace the deleted picture. This needs a regression test so the path cannot quietly break, leaving users stuck with eight pictures.

In the service-street tests, the existing posting test picks pictures through the grid's add tile, feeds them into LocalImageHelper's checked items and checks that the stored post has files. Nothing covers the full grid. At nine pictures there is probably no add tile. Deleting one from the preview has to make the adapter show the add tile again. That is easy to get wrong if the adapter only decides on the add tile when pictures come back from the picker and not when one is deleted.

I am writing the test against real activity lifecycles rather than calling adapter methods directly, because the bug a user would hit crosses the picker round trip and the preview's delete button. I will add a helper that clears LocalImageHelper's checked items and builds SendServiceStreet through Robolectric's ActivityController with setup. It lays out recycler_view_grid and clicks root_layout at position 0, which should be the add tile on an empty grid, and captures the started-for-result picker intent. It also pops one entry off the plain started-activity queue so later assertions see only new launches. The helper then adds nine LocalFile entries backed by generated JPEGs and sets resultOk. It pauses, delivers RESULT_OK with a "type" extra of "1", and resumes, roughly the lifecycle a real return from the picker goes through. I will probably reuse this helper in later nine-picture tests.

The test itself taps the first picture to open the preview and taps header_bar_photo_delete. It then checks that MessagePicAdapter's photoList still holds 9 entries. That count probably includes the add tile next to the eight remaining pictures, which is worth confirming against the adapter before I rely on it. An off-by-one there, such as 8 entries with no tile or 10 with a duplicated tile, is exactly the edge I want to catch. I also check behaviour, not just the count: after re-laying out the grid, clicking root_layout at position 8 must start another activity for result, meaning the picker opens.

No production code changes here. The test needs imports for MessagePicAdapter, Robolectric and ActivityController. It also depends on the existing laidOut, jpeg and click helpers in the test base, which I still need to check behave as I expect.